The profile screen for another user no longer builds, and nearby screens have the same problem. The Java code reads view-binding fields (the header block, the history texts, the company, friend-count and date rows) that no longer match the view IDs in the layout, so the generated binding does not have them. The code needs to use the fields the layout really produces. The phone-number check for an expired membership is also backwards: it only matches when the whole number is a substring of the notice text. It should match when the mobile text contains the notice.

Right now `OtherUserDetailActivity` works through a binding object with names like `binding.header.avatarImage`, `binding.header.nameText`, `binding.goodsHistoryText`, `binding.companyNameItem` and `binding.lxItem`. Those names are not generated from the layout as it stands. The generated binding takes its names from the view IDs, and the IDs there give an included head named `userInfoHead` with children `headAvatar`, `headUname`, `headUphone`, `headAuthinfo`, `headAddfriend`, `liaotian`, `locations`, `detail`, `goods` and `bads`. The rest of the screen has `tvHy`, `tvCy`, `tvCbjy`, `tvSmxx`, `ucompany`, `remarkBar`, `friendCount`, `registerTime`, `ulevel` and `ugrade`. The same mismatch shows up in the city picker, the phone-edit screen, the account dialog and the boat match list.

I will point every reference at the field the binding really generates, and I will not rename IDs in the XML. Renaming the XML would touch many layouts and probably any code that still looks views up by `R.id`. This activity does that itself with `findViewById(R.id.head_call_icon)`, so IDs like `head_call_icon` have to stay as they are. Going by what the layout already produces is the smaller and safer step. The meaning of each view stays the same. Goods history maps to `tvHy`, boat history to `tvCy`, boat trading to `tvCbjy`, and sand-and-stone trading to `tvSmxx`. The good and bad rating counts map to `goods` and `bads`. `binding.historyLayout` already matches and stays as it is.

I also need to fix the expired-membership check while I'm in this code. `"会员到期".contains(mobile)` asks whether the notice string contains the mobile value, so a real server message that carries the notice plus more text never matches. It also has a side effect: an empty mobile string does match, because every string contains the empty string. I will turn it round to `mobile.contains("会员到期")`, both where the call icon is hidden and the text turns red, and in the click handler that chooses between `openChargeDialog` and `callDialog`. Both places must use the same test, or the colouring and the click would disagree.

Edge cases: a null mobile throws in both the old and the new form, so this change does not make it worse, but whether `getMobile()` can be null still needs a look. An empty mobile will now be treated as a normal number and go to `callDialog`, not the charge dialog. That is more sensible. The `getCertstatus().equals("已认证")` call and the `getGs()` lower-case check are not affected.

Beyond this activity, the other screens need the same treatment wherever their field names have drifted from the layouts. In the city picker, `provinceFlowLayout` becomes `privonceList`, and its province back button, title label and city list fields change to match as well. In the phone-edit screen, `picCodeInput` becomes `captchaInputBar`, and the phone input, SMS code input, refresh button, submit button and help text follow. The account dialog and the boat match list need similar fixes. I will search the project for any remaining binding fields that do not exist, since a single one stops the whole build.

For checks, the main one is that the project compiles with view binding on. After that, a test or manual run of this screen should show a few things. The header shows the name, avatar and certification icon. A mobile that contains the expired-membership text hides the call icon, turns the text red and opens the charge dialog on click. A normal number opens the call dialog. Each history row appears only when its count is above zero, and `historyLayout` is hidden when none of them do.